The test javadocs in MenuTest still carry labels like "B7 to B9" and "B8 and B9". These refer to an internal numbering that a reader of the test cannot resolve. The comments should describe the behaviour under test in plain words, so each test explains itself without an outside list.

The class comment on MenuTest says "B7 to B9: the bottom menu and the add-to-collection popup". The comment on addToCollectionAndShareUseThePageShown starts with "B8 and B9:". The descriptive part after each colon already says what is tested. The B-codes add nothing a reader can act on, and they go stale whenever that outside numbering shifts. I could explain the codes instead, but that ties the tests to a list that does not live with them. Dropping the prefixes and keeping the plain description is cleaner and reads the same.

This touches only comments. Test behaviour, assertions and annotations such as @RunWith(RobolectricTestRunner.class) stay as they are, so nothing new needs testing. Other test classes probably carry the same kind of prefixes and still need a look so the style stays consistent across the suite.